On the doctor authentication screen, if I change text or picker fields (for example the hospital name) and also pick new certificate photos, then tap save, only the photos are saved and my text edits are silently lost. Saving should send the edited fields together with the uploaded photos in one profile update.

Right now the save handler builds `data` from the text fields and pickers. If `map` has no queued photos, it sends `data` through `mPresenter.bm_putDoctorInfo`. Otherwise it only starts the uploads. Each result lands in `bm_uploadSuccess`, which increments `num` and stores the first media id in `mData` under the field name. Once `num == map.size()`, it sends `mData` alone, so `data` is never sent on that path.

The simplest fix is to merge `data` into `mData` before the uploads start. The single PUT that fires after the last upload then carries both. I'd rather not send `data` right away as a second request: that means two PUTs per save, plus ordering and double-toast concerns. Merging before the uploads means the media ids are written last, so the photo keys win if a name ever overlaps. The comments in both places need updating to match.

A test should pick two photos, edit the hospital name, and save. It should then assert exactly one PUT whose body holds `hospitalName` along with both certificate URLs, three keys total.